When a player asks a citizen something like "Do you remember when you saved me from the wolves?", the memory extractor treats it as a request to remember "when you saved me from the wolves". The same happens with "i remember …". Only real requests such as "remember that …" or "please keep in mind …" should be stored that way. The genuine fact in the question, the rescue, must still be remembered.

Right now REMEMBER starts with a bare \b, so "remember", "keep in mind" or "don't forget" anywhere in the line counts as an instruction. Questions and first-person statements therefore become bogus memories. I'll anchor the verb to the start of the line, or to just after a clause separator (comma, semicolon, colon, full stop, "!" or "?") with optional spaces. I'll also add a negative lookahead so "remember when/how/if" is never read as content to store. A list of disallowed lead-ins like "do you" or "i" would never be complete, so anchoring is the more reliable fix. "please remember that …" and "ok, don't forget …" still match, and the optional "that" is still skipped.

While I'm here, the HAVE_STOP check in the possession branch only looks at the cleaned noun from group(2). The leading word the matcher captures in group(1) is probably where some stop words sit, so I'll test the concatenation of group(1), or an empty string when it is null, with the noun. The test should send the wolves question to a citizen and assert that "I saved the player (from the wolves)" is still recorded.